Choosing "add to playlist" on a video from the main screen has nothing behind it: the main activity has no way to send the request, so the video never reaches the user's playlist on the server. Users should be able to add a video to their playlist from there. They should get a short confirmation when it works, and the video should then show as added.

Today CODESMainActivity handles navigation. It switches tabs, shows a SectionFragment for a named section and listens for RefreshEvent, but it has nothing that talks to the API for a single video. The video cells offer a playlist action, and it needs a place on the host activity to land. The favourite toggle elsewhere already shows the pattern I'll follow. It takes App.instance.container.apiService, looks up a named endpoint in client.endpoints, builds the request with requestFactory, puts the video id under "id", and runs it with a ResponseHandler typed to Video, passing the endpoint along. I'll do the same with the "add_to_playlist" endpoint instead of inventing a separate call path.

In the callback, result.getData() throws DataRequestException on failure. Only after it returns do I mark the video with setAddedToPlaylist(true) and show the added_to_playlist toast through ViewUtils.showToast. That way a failed call leaves the flag unset. On failure I log the message with the existing logger and show nothing, since there is no UI state to roll back, unlike the favourite checkbox. That string resource probably needs adding. I still need to check what happens if the "add_to_playlist" endpoint is missing from the config. A test should check that the flag and toast appear only on success, and that the request carries the video id.